The puzzle 4×4 preview activity produces a stream of compiler and IDE warnings that hide real problems. These come from unused imports, locals that are created but never read, stray semicolons after catch blocks, and a wordy timestamp setup in the save routine. Sibling activities have the same clutter. I want this file to compile cleanly of these warnings and read more plainly, with no change in behaviour. The RAM check, image loading, effect rendering and the saved file name format must stay exactly as they are. A quieter build makes genuine warnings visible.

The activity has accumulated leftovers. In the memory sizing routine, a DecimalFormat named twoDecimalForm is built and never used. The routine reads only the first line of /proc/meminfo and keeps the last run of digits. Because of that local, the java.text.DecimalFormat import is only there to support dead code. Further down, the intent handling fetches a Bundle b from getExtras() but never reads it. The Uri comes straight from getParcelableExtra("uri_img"). Both are pure noise, and the IDE flags each one.

The second source of warnings is stylistic. Several try/catch blocks end in a trailing semicolon after the closing brace. These include the one wrapping fct_ram_memory in onCreate, the one that prints a stack trace after loading the image, the per-piece translation blocks in the three horizontal/vertical branches, and the pixel loop's catch. Each is an empty statement that the compiler accepts but linters report. Removing the semicolon changes nothing at runtime, because the block already ended at the brace.

The save routine declares a SimpleDateFormat and a String on separate lines, assigns them later, and builds a Date just to format it. I can collapse that into one expression that formats new Date() with the same "yyyyMMdd_HHmmss" pattern. The resulting var_timestamp and the "Picfx-" prefixed name are identical. The comment about one-second resolution and deleting an existing file still holds, since the naming is unchanged. The SimpleDateFormat and Date imports stay because they are still used.

I could go further, for example by pulling the RAM probe into a shared helper or fixing the swallowed exceptions in the empty catches. That would change behaviour or touch structure across files, and this change is meant to be risk-free. So I keep the catches empty and just drop the stray semicolons. I also leave the same-second overwrite behaviour as it is, and I don't rework the RAM parsing edge case where a line with no digits makes parseDouble throw. The sibling activities get the same treatment in parallel: unused DecimalFormat and DateFormat imports, and redundant "" + concatenations in setText calls. Keeping them consistent avoids one file looking different from the rest.

Edge cases are minimal because nothing semantic moves. I need to confirm that removing the Bundle local doesn't drop a side effect. getExtras() only returns a copy, so nothing is lost. I also need to confirm that DecimalFormat isn't referenced anywhere else in this class before deleting the import, or the build will fail. That also means checking any @SuppressWarnings that relied on these locals, as one sibling file had.

For verification, a build with no new errors and a reduced warning count is the main signal. A behavioural check should confirm three things. Saving still writes a file named Picfx- followed by a yyyyMMdd_HHmmss timestamp and .jpg. Opening the activity with a "uri_img" extra still loads the image. The sliders still render the 4×4 pieces as before. If there is any instrumentation test around the save path, asserting the file name pattern would pin down that the timestamp expression is unchanged.